The edit views under com.welvivia.customview.edit, including ColorBalanceImageView, AWB, Brightness, Contrast, Channel Mixer and Temperature, use raw numbers as HDException codes. They check for 1004 to decide whether an out-of-memory failure can be swallowed, and they set 1005 when a cache file is missing. These bare numbers are hard to read, easy to mistype, and spread across many files. The codes should be given meaningful shared names and used everywhere, with no change in how errors are handled.

Each HDException handler in ColorBalanceImageView compares ee.getCode() against 1004. Any other code is rethrown as a new HDException built from the message. Code 1004 is swallowed so the surrounding logic can carry on. When mat.empty() is true, the code builds an HDException, sets its code to 1005 and uses the message "Restart the Application as one or more Cache Files are missing". The same literals repeat in the AWB, Brightness, Contrast, Channel Mixer and Temperature views. The only link between the thrower and the catcher is a number that both sides happen to agree on.

I want one named constant per code, kept in a shared com.welvivia.constants.ExceptionCodes class with OUT_OF_MEMORY_ERROR and CACHE_FILE_NOT_FOUND. Each view imports it and replaces the literals. I am choosing this over a constant per class or per view, because several classes would then each hold their own copy of the same number. The constants must keep the values 1004 and 1005. The code that raises the out-of-memory HDException, probably in the filters or a native bridge, still needs a look so it can use the same name. Anything that displays or logs these codes should keep working unchanged. The Temperature view's awkward form, an `if (...) ;` followed by `else`, I leave alone apart from swapping in the constant.

This is a pure refactor, so a test should confirm that the constants still equal 1004 and 1005. It should also confirm two behaviours: an HDException with the out-of-memory code is still swallowed, and any other code is still rethrown with the same message. An empty cache Mat should still produce the missing-cache code and the restart message.